The API-level checks in the profile email/phone fragment compare Build.VERSION.SDK_INT against a bare 29. A reader has to know that this means Android 10 and dark mode support. They should read as named platform versions. That keeps the dark-mode text colour logic clear and consistent with the rest of the codebase.

Right now the fragment sets the text colour of emailRadio and phoneRadio after checking SDK_INT >= 29 and AndroidUtils.isDarkMode. If both hold, the colour is white. Otherwise it is black, so older devices always get black text. The threshold works correctly, but 29 is a magic number. The same kind of literal shows up in other fragments and utilities, with values such as 24 and 33, and I am replacing those with Build.VERSION_CODES constants at the same time. To be consistent, both checks here become Build.VERSION_CODES.Q, which equals 29.

I could pull the duplicated condition into a helper or a shared boolean. I am holding back from that so this stays a purely mechanical rename with no behaviour change. The constant resolves at compile time to the same value, so the comparison and the branches stay identical, and so does the explanatory comment. No new test is needed. Existing checks that the radio colours are white in dark mode on API 29+ and black otherwise should still pass.